The MVVM helpers in the shared mvvm package are being exposed as Kotlin properties, `activity` and `viewModel`, in place of the `getActivity()` and `getViewModel()` functions. This listener still imports and calls the old function, so it no longer builds. It should use the property, and cancelling the join dialog should behave exactly as before.

CancelJoinClickListener handles the cancel button on the in-meeting input-params dialog. It dismisses the dialog and then calls `meetingView.getActivity().finish()`, so the user leaves the meeting screen entirely. The `getActivity` import from the shared mvvm package no longer matches what that package exposes. The sibling listeners and views are moving to the `activity` extension property, so this call site has to follow or compilation fails. I'm not keeping a function-style wrapper for only this class. The rest of the module is converging on property syntax, and mixing the two would be confusing.

The fix is to import `com.tencent.wemeet.sdk.appcommon.mvvm.activity` and call `meetingView.activity.finish()`. The order stays the same: the dialog is dismissed first, then the activity is finished. Whether the property returns the same hosting activity the function did is probably true, but it depends on the mvvm package and still needs a look. A test should pin down that clicking cancel dismisses the dialog and finishes the hosting activity.